When a room screen launches an intent for its own class and that class is declared singleTask, the test runner's follow step tears the current screen down and does not hand the intent back to it. Tests that switch rooms from inside a room, such as tapping a station horn line, need the same instance to receive the new intent and keep running.

Today, after waiting for the next started intent, the follow code first takes the controller for `from` out of `controllers`, pauses and stops it, and may destroy it. Only then does it work out the target `type` and its `launchMode`, and scan the remaining controllers for a running instance of that type to restart and pass `newIntent`. When the target is the same class as `from` and it is singleTask, `from` is the instance that should take the intent. But it has already been removed, so the scan cannot find it, and the real activity has been stopped, and possibly destroyed, under the test.

I move the class and launch-mode lookup ahead of the removal and add a check first. If `from.getClass() == type`, the mode is `LAUNCH_SINGLE_TASK`, and `from` is still tracked, I pause its controller, deliver `newIntent(next)`, resume it and return `from`. I use pause rather than stop and restart because the screen stays in front. Other singleTask targets still go through the existing scan. A test should tap a horn line from another room inside a room, choose "in", and check that follow returns the same room activity, now holding the new intent.